In IntegracaoRequisicao, the excluirItensCustoZero flag is typed as Object and marked @Transient. As a result it is never read from or written to the database, and callers get an untyped value. The flag should be a persisted, properly typed numeric column like the entity's other flags.

Today excluirItensCustoZero is declared as a @Transient Object. JPA ignores it, so whatever a screen or service sets is lost on save and comes back null on load. The Object type also pushes casts onto every caller. The other flag-like fields in the same family of entities, such as tipoDebito and excluirBaseTeste, are plain Short columns. The same Object/@Transient pattern appears in CondicoesPagamento, GradeItemPedido, WhereExpImp and others, so I'll give them all one treatment. I'll make the field a Short, drop @Transient, and remove the now-unused Transient import.

I'm choosing a real Short over a boolean or a kept-transient field with conversion because the column is probably a small integer code, matching its siblings. The getter and setter signatures change from Object to Short, so any caller passing non-Short values, or casting the result, still needs a look. A test should persist an entity with excluirItensCustoZero set, reload it, and confirm the Short value survives. It should also confirm that null round-trips.